In the feed adapter's partial rebind, the content type is checked against the bare number 7, and the comment next to it describes survey options and footer. Both are hard to read and easy to get wrong. The check and the comment should say plainly which content type gets the special refresh, so the logic can be trusted and maintained.

In the partial-update branch of FeedAdapter's bind for view type 0, a ContentViewHolder whose content type equals 7 gets only onMute and onFlag on its contentView. Every other type takes the else path, which the comment says refreshes header, footer and actions. The literal 7 gives no hint of what it is. The comment says type 7 refreshes survey options and footer, which doesn't match the calls made, so readers are misled. I want the condition tied to a named constant. DeepLinkHandler.ContentType already models content types, and its RECOGNITION entry probably carries the same value, 7. Using RECOGNITION.getValue() keeps a single source of truth and avoids a second local constant that could drift.

The behaviour should not change. I need to confirm that RECOGNITION.getValue() really returns 7 before relying on it. I'll also rewrite the comment to describe recognitions refreshing their applause icon and text. A test should check that a recognition item with a payload still triggers onMute and onFlag, and that other types still go down the else path.